The avatar load in the comments view holder still uses the image request builder's old short method names. The builder now uses set-prefixed names, so this call site needs updating to keep building and match the rest of the app.

When the user has a non-empty head image URL, the comment avatar builds an image request. It passes the URL, uses an oval shape, sets default_semi_transparent_bg as the placeholder, and targets headPic. When the URL is empty, headPic gets the same drawable directly. The loading behaviour is fine. The only problem is that the chained calls use the builder's old names. I'm moving this call to the set-prefixed equivalents, the same way the other view holders, activities and fragments are being moved. I could keep the old names alive as aliases, but then two vocabularies would sit side by side. One naming across every call site is clearer.

The placeholder call maps to the resource-id setter. I pass the same argument so nothing visual changes. I leave the empty-URL branch alone. A compile check proves the new names exist. A quick manual check should confirm the avatar still loads as an oval with the translucent placeholder.